The comic chapter loader no longer compiles. The comic reader menu view and its action listener now live directly in the comic UI package instead of a menu subpackage, and the view's listener setter has been renamed. Update the loader so the reading menu popup builds and opens again.

ComicChapterLoader imports ComicReaderMenuView and MenuActionListener from com.jaltelio.QDReader.comic.ui.menu. When it opens the menu it lazily builds the view and a MenuActionListener popup sized to the anchor, then wires them with menuView.setActionListener. The menu classes now sit in com.jaltelio.QDReader.comic.ui; for example, BrightnessSwitchListener lives there and takes a ComicReaderMenuView. The view also exposes setListener, so both the imports and the call are stale. The fix is only to point at the new locations and use the new setter name. Re-wrapping or keeping an alias setter on the view would just preserve the old API for no gain.

The rest of the logic stays the same: the null check before creating the view, setFocusable(true) on the popup, and registering it before it is shown so dismissAll can close it. I should probably also check other callers of the old package or setter. A check should confirm that the menu opens and that its actions reach the popup listener.